The auto-verification restart dialog reports its two button presses through its own restart-dialog listener (confirm or decline), and it closes through a custom close helper. The hosting screen wants these presses as "go back" and "retry" actions on its shared screen callbacks. The dialog should still close on either button, whether or not a callback is set.

Today DialogClickListener switches on `which`. Case 0 reads `fragment.listener`, a RestartDialogListener, and calls `onConfirm`. Every other value calls `onDecline`. Both paths then call `fragment.closeDialog(false, false)`. The dialog now needs to talk through the screen's shared callbacks, so I'll read `fragment.callbacks` as a ScreenCallbacks. Case 0 maps to `onBack` and the default branch maps to `onRetry`. Closing becomes a plain `dismiss()`. I probably don't need whatever the two `false` flags on closeDialog controlled, but I should check what they did before dropping them. I keep the null check so that a dialog with no callbacks still closes, as the existing comment says.

The fragment has to expose `callbacks`, and its old listener field and closeDialog may go away. Whoever set the old listener, probably the host screen, has to supply ScreenCallbacks instead. Tests should check that button 0 calls onBack, that any other index calls onRetry, and that dismiss happens with or without callbacks.